Several fields on GameScreen and Hero carry names that contradict their own comments. For example, refreshFlag means the area is cleared, bodyWidth is the defence subtracted from enemy hits, and skillExp is the extra damage of each skill. The fields should be renamed so their names match what they hold, and the fight tests must keep compiling and checking the same behaviour.

The misleading names are on fields of GameScreen and Hero. Now the tests are the problem. FightTest checks g.refreshFlag after the fight to see that the area is cleared. It sets h.bodyWidth = 40 to soak an enemy hit. It computes the strongest skill's minimum damage from g.hero.skillExp[4]. The comments on those fields already say what they mean: "The area is cleared", "Defence that enemy hits subtract", "Extra damage of each skill". So the rename to areaCleared, armor and skillDamage is purely mechanical. Keeping the old names as aliases would leave two fields that could drift apart, so I won't.

In this test file I only switch the references. The assertions keep their meaning. The cleared-area check stays true after the fight. The armour of 40 still absorbs the hit. The damage bound stays (attack + skillDamage[4]) * 10, or the enemy is dead. SaveTest needs the same treatment for skillDamage, armor and itemCount. I should also grep the rest of the project for the old names.